In LoginActivityTest, the test that dismisses the location permission rationale dialog calls ShadowDialog through its fully qualified name. The other Robolectric shadows in the file are imported. I want this call to match the file's import style so the test reads consistently, with no change to its behavior.

The test turns on the permission rationale flag for ACCESS_FINE_LOCATION through the package manager shadow. It starts the activity and checks that no permission was requested. It then fetches the latest dialog as an AlertDialog, clicks the negative button, idles the main looper and asserts that the activity is finishing. The dialog lookup is the only place that uses ShadowDialog, and it spells out org.robolectric.shadows.ShadowDialog inline. ShadowLooper and ShadowToast, from the same package, are imported at the top. It is a style inconsistency, not a bug.

I'll add an import for ShadowDialog next to the other shadow imports and call it by its simple name. I should check the file's remaining imports for another class named ShadowDialog that would clash. Nothing else needs to change. The existing assertions already pin down the behavior, so no new test is needed. The test should simply pass as it does now.